The spa profile booking screen crashes when the selected hotel has a logo image but the app's static images have not been loaded yet. In that case the screen should open without the spa logo instead of crashing. The other spa booking screens have the same problem and should behave the same way.

When mSelectedHotel has a non-empty logo image, ProfileBookSpaFragment makes mLogoImage visible. It then asks Glide to load mActivity.mHelper.getmStaticImages().getAllSpaLogo(). Nothing checks that getmStaticImages() returned an object, so if the static images haven't arrived yet, the call to getAllSpaLogo() throws a NullPointerException while the view is being filled in. The likely cause is a timing issue: the fragment can be created before the static images are loaded or restored.

I'll only make the Glide call when getmStaticImages() is non-null. The view is still made visible as before, and the else branch that loads the bundled logo stays the same. I'm not falling back to the bundled logo here, because the other spa fragments are getting the same simple null check. BookSpaSelectTimeFragment needs the same check. BookSpaFragment already checks getAllSpaLogo() and now also needs to check the object that call is made on. A test should set up a hotel with a logo image while the static images are null, then confirm the screen renders without throwing.